The card transfer screen's amount checks show a message dialog when the entered amount is above the configured maximum or below the minimum. Those dialogs still take their dialog key from the old `DialogKeys` holder. The project is moving that key to one shared location, and the other screens are switching with it. This listener needs to follow, or it breaks the build or drifts out of step with the rest of the app. The wanted outcome is that the max and min amount dialogs in both transfer modes use the same shared key as everywhere else, with no change to when they appear or what they say.

In `FTcardTransferClickListener`, two transfer modes each run the same amount validation. If `form.balanceAmount` is greater than `form.feeAmount`, a `MessageDialog` shows the MAXAMTerr text followed by `AppConfig.maxAmount`. If `form.balanceAmount` is less than `form.limitAmount`, it shows the MINAMTerr text followed by `AppConfig.minAmount`. All four dialogs pass `AppConfig.defaultIcon` and `DialogKeys.dialogKeyG` as their final arguments. Only that final argument concerns me here.

The need comes from the wider move of `dialogKeyG` into `AppCrypto`. Once other files read the key from there, this listener is the one that still points at `DialogKeys`. If `DialogKeys` loses the field, compilation fails. If it keeps the field, two copies of the key can fall out of sync. Either result is bad, so I change all four call sites to read `AppCrypto.dialogKeyG`.

I could leave `DialogKeys.dialogKeyG` as an alias that forwards to the new location, and not touch this file. That keeps two names for one value, though, and I would still have to remember to delete it later. Changing the reference directly is the smaller and clearer move. It should also match whatever the other migrated screens do, which I still want to confirm. I leave the surrounding logic exactly as it is. That covers the comparison operators, the `StringConstants.decodeString` indices (1632, 1633, 1643, 1644), the string resources and the `show()` calls. The existing comment about comparing amounts as doubles also stays, because the boundary behaviour is outside this change. I also need to make sure `AppCrypto` is imported or visible from this package, and that `dialogKeyG` there has the same type the `MessageDialog` constructor expects.

Beyond this file, I should search for every remaining use of `DialogKeys.dialogKeyG`, and of any sibling keys on `DialogKeys`, so that none are left behind. Then I can decide whether `DialogKeys` still has a purpose. I also need to check whether `MessageDialog` compares the key it receives against a value held somewhere else, for example to route a button press back to the caller. If so, that comparison has to use the same `AppCrypto` field, or the dialogs would show but their OK handling would stop matching.

A test should open each of the four dialogs: over the maximum and under the minimum, in both transfer modes. It should assert that each one receives the same key value as before and still shows the same message text. A build-level check that nothing references the old field would catch any leftover call sites elsewhere.